After the user grants the permission from the permission dialog on the charging detail screen, the dialog appears again on the next resume. Once the permission is in place, the screen should continue to the lock flow, and the dialog should return only when the permission is still missing.

Right now, when the permission dialog's callback runs, it sets pendingPermission. In onResume, after registerPower, that flag is cleared and showPermissionDialog is called without any condition. That is the bug. The user leaves the activity to grant the permission, comes back, and is asked again even though the grant went through. The comment on pendingPermission says the same thing: the dialog is shown again on the next onResume.

The fix is to check the real state when we resume. If ChargingConfig.isPermission() is true, go on with checkLock. Otherwise show the dialog again. I keep the flag one-shot and clear it before branching, so the check runs only once per pending request. I still need to look at whether checkLock itself ever ends up in showPermissionDialog, which could cause a loop. I'll reword the comment so it says the permission is checked again, not that the dialog is shown again. A test should pin down both paths: permission granted leads to checkLock with no dialog, and permission denied leads to the dialog exactly once.